The test classes' doc comments begin with job numbers, such as "Jobs 5 and 6" or "Job 4", that point to an outside work list. Readers of the tests don't have that list, so the numbers say nothing. Each comment should just describe what its test covers.

In SearchTopicTest, the class Javadoc starts with "Jobs 5 and 6:" before saying the search page shows hot topics and hot videos. The hotVideoPlaysInTheListPlayer method's comment starts with "Job 4:". The same pattern runs through the other test classes, including MineTabTest, GoodsTest, AccountTest and WalletTest. Several of them share numbers that mean different things in different apps, which makes the references confusing as well as useless.

I'll drop each prefix and keep the descriptive sentence, capitalising its first word. Where the prefix was the only subject, as in "Jobs 6 and 7 rules", I'll put in a short noun instead, for example "Order rules" or "Profile and album rules". Any cross-reference that leaned on a job number, like the ad page note pointing to video.FeedTest, keeps the class name and loses the number. No behaviour changes, so no new tests are needed. The existing suites should compile and pass as before.